In the video list fragment, the method that reloads videos is named as if it parses JSON. It actually reads the list for the current tag from the database. The misleading name, and the adapter comment that repeats it, send readers looking for JSON handling that does not exist. The name should say where the data really comes from.

Today `getListFromJson` replaces `ybVideoList` with `DatabaseWrapper.getInstance().getVideoList(tagId)`. If `mCustomViewAdapter` is not null, it then hands that list to the adapter. The Javadoc above it already says the list comes from the database, so only the name is wrong. I'll rename it to `getListFromDb`. I'll also update the call in `setUserVisibleHint` and the comment near the adapter setup, which tells readers that later reloads reach the adapter through setData in that method. Behaviour stays exactly the same. The visible-hint path still shows the progress dialog, reloads the list and logs.

The method is private, so a rename only touches this fragment, but I'll still search the project for any other reference. I'm choosing a rename over adding real JSON loading, because nothing here reads JSON. The same cleanup also renames other misleading identifiers elsewhere, such as `waIntent` and `showRatingAlterDailog`. No new test is needed. The build plus the existing tests, if any, should be enough to confirm the visible-tab reload still fills the adapter from the database.